The hundred-poem album screens do not show their poems correctly. Their pages are meant to load into the book view and turn with the next- and previous-page buttons. The adapter that builds those pages has to set up every page view from the app's own layout ids, so each page renders its number and poem.

In the getView of PageWidgetAdapter1, when a new convertView is inflated, the ViewHolder looks up each child from the app's own R. That covers the item container, the background container, the count number and the warn text. The one exception is the "all" container, which it fetches with com.jaeger.library.R.id.all. That id belongs to a library's R class, not the layout this adapter inflates. It probably does not resolve to the view in the item layout, or it may not compile once that library is gone. Either way viewHolder.all ends up wrong or null.

The fix is to look it up through the app's R.id.all like the other ids. That assumes the item layout defines "all" itself, which I still need to confirm. Other adapters may reference the same library id and need a look too. A test should open the hundred-poem and solar-term albums and wait for the PageWidget to get a child. It should then press xiaye_btn and check that the page shows the right countNum and poem text. It should also check that paging stops at the last page and that shangye_btn returns to page 0.